The faculty profile list item binding holds only a constructor around the base view-binding class. It exposes no data variable and never fills in its name text view. Adapters therefore cannot set a row's value through the binding, and rows show up blank. Each row should display the string it is given.

At the moment FacultyProfileAdapterBinding extends ViewDataBinding and only forwards the binding component, root and local field count. It has no variable, no setter and no bind logic, so a call to setVariable or setData from the adapter does nothing useful, and tv_name is never filled. The sibling bindings (profile, notification, faculty profile fragment) are moving onto ShellBinding, with the same pattern: find views in the constructor, hold a @Bindable field, route setVariable by id, and call changed(id) from the setter. I'll follow that pattern so all adapter bindings behave alike. The constructor drops the local field count and passes 0, which means any callers or factory code that build this binding probably need a look.

The data is a plain String under variable id 19, the same id the other adapters use for their data variable. bind() sets tvName's text to mData. I don't need a null guard like ProfileAdapterBinding has, because setText accepts null and just clears the text. A test should check that setVariable(19, "x") returns true and sets the text to "x", and that any other id returns false.